The session cache code is hard to follow and carries clutter. Some local variables are read and never used, including the proxy value taken from the file store. Several places copy a value into a temporary alias just to use it once. The log priority and the shared-preferences mode appear as bare numbers, and one string variable has a meaningless name. I want this code tidied so it reads plainly and is easier to review, with no change at all to what it does at runtime: same sessions cached, same pages pushed, same logs and preferences.

Right now the cache-restore path reads FileStore.proxy into a local Proxy before checking the cache file and again before checking the session file, and neither local is ever used. The unsent-session branch fetches StatGlobal.instance into a local called current, although the method probably already holds the same instance under the name global. When the session is pushed, StatGlobal.instance and this.session are each copied into a one-use local. The reset branch reads this.session into fresh right after resetting it through data, so the two names point to the same object. The same clutter shows up in a few other spots, and the noise hides the logic.

None of this is a bug. It is cleanup. The plan is to drop the dead reads and the one-use aliases and to use the existing references directly. In the unsent-session path I call addPage and saveSession on global instead of current. That only holds if global is in scope and is StatGlobal.instance, so I need to confirm where it is assigned earlier in the method. In the reset branch I test and set startTime and sessionStartTime on data, which is this.session, so those stay the same fields. In the page-tracking method, firstTime takes this.nowMillis directly rather than going through firstSeen.

Two assignments in the referer logic, config = this.currentConfig and config = this.defaultConfig, look redundant. Before I delete them I have to verify that config already holds exactly those objects at those points. If some earlier path left config pointing elsewhere, removing the reassignment would change which referer is picked. That check matters most in this change.

I also want to replace the magic numbers with named Android constants. StatLog.logger.log(6, ...) becomes Log.ERROR, which has the same value. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. The warning text itself stays untouched. In the cache writer, str becomes json. The content is unchanged, and cacheSize is still the byte length in the default charset. With Proxy no longer referenced, the java.net.Proxy import goes and android.util.Log comes in. A likely edge case: reading FileStore.proxy may have been the first touch of FileStore's static state when the cache file does not exist. Dropping it is fine only if that class has no initialization side effects that other code relies on, so I'll take a look.

The same kind of tidying is going into sibling classes. ActivityResumeTask stops copying lastActivity, exposureStartTime and resumeTime into locals and reads them in place. ViewCheckTask drops a raw cast on getViewAttributes. ConfigParseTask renames nc to config and stops shadowing the json field with a local copy. None of these should change behaviour either.

For tests, I want to pin down that behaviour holds across the refactor. Restoring a pending session file should append exactly one page and save the session. Sending should push a finished session once and then zero lastPageTime, so a second call adds nothing. After a reset, startTime and sessionStartTime should both take the new start time. firstTime should be set only once per session. The referer chosen under both the current and the default config should match what it was before. The missing-app-key warning should still log at error priority.